Only the NgjCPM program's tests wait for server requests still under way before the next test starts. The NgjSPP test base does no such wait, so a late answer from one test can land in the next one's dialogs, content provider or saved login. Both programs' tests should let pending requests finish and deliver their answers first, using one shared wait rather than a private copy.

Today NgjCPMTestBase has an @After method, letRequestsEnd, that polls for up to 15 s. Each round it checks whether any thread's stack holds a frame from a class under com.rennenex.sdk.netdata. whose method is processRequest or fetchImage, sleeps 20 ms and idles the main looper. It stops once no request has been seen for 700 ms. NgjSPPTestBase's tearDown only destroys its services and has no such wait. I'm moving the loop and the stack check into a shared com.rennenex.sdk class, Requests.letEnd. This base then calls it instead of keeping its own copy, and the NgjSPP tearDown calls it before destroying services. For that, tearDown has to declare InterruptedException.

Alongside this, OpenLockTest's nested DeviceClock shadow becomes a shared shadow registered for every test. Otherwise background sleeps would push the test clock ahead while the wait runs. The 15 s cap remains the edge case: a request that hangs still lets the test end. A test should check that an answer arriving after a test is handled in that test, not the next one, in both programs.